The text field test class still has "// Job 7" through "// Job 12" comments between its groups of tests. They say nothing about the date, number, mask, formatted, plain text or combo box tests around them, and they confuse anyone reading the file. Please remove these stray markers so the test file reads cleanly. No test behaviour should change.

The test class is split into stretches of tests for each component: date field formatting and parsing, the number field helper `number` and its tests, the mask field tests, formatted field focus and input verifier tests, `JSxTextField` character limits, and the `type` helper for `JSxComboBox`. Each stretch starts with a "// Job N" comment, numbered 7 to 12. These numbers are probably labels from some outside work breakdown. Inside the file they carry no meaning. A reader can't tell what "Job 9" refers to, and the numbering starting at 7 suggests something is missing when nothing is.

I could replace each marker with a descriptive section header, such as "mask field". But the test and helper names already say which component each group covers, for example `dateFieldFormatsAndParses`, `maskFieldAppliesMask` and `textFieldLimitsCharacters`. Headers would only repeat that and could drift out of date as tests move. So I am simply deleting the comments and keeping blank lines between the groups as separators. Because only comments go, there is no functional impact. No assertions, helpers or imports change, and the suite should behave exactly as before. There is nothing new to test; compiling and running the existing tests confirms nothing broke. Other test files may carry similar markers and are worth a look, but that is outside this cleanup.